When filtering the provider list fails, the app currently misbehaves. The filter tries to show an error dialog from a background thread, which usually fails. The results then come back with no values, and the publishing step throws when it tries to add that null to the list. What we want is for a filtering error to show the error dialog properly to the user and for the visible provider list to stay exactly as it was, with no crash. This matters because a bad search should not take down the screen.

In ProviderCustomAdapter's filter, performFiltering wraps its work in a try/catch. The catch builds a SweetAlertDialog from the adapter's context, sets the error text from the exception, styles the confirm button and shows the dialog. performFiltering normally runs on a background thread, and the code's own comment says that showing a dialog from a non-UI thread usually fails. After the catch, results.values is never set, so it is null. publishResults then clears listData and calls addAll with that null, which throws.

I'll fix both parts. For the dialog, I post all of the dialog code to a Handler on the main looper. That needs the exception to be final so the Runnable can capture it. The adapter has no activity at hand for runOnUiThread, so a main-looper Handler is the easiest way to reach the UI thread. Moving the dialog into publishResults was an option, since that method already runs on the UI thread. But it would mean smuggling the exception through FilterResults, and that is messier. The dialog still uses the adapter's context, and that context has to be able to host a window. That is probably true when it is the activity, but it is worth a check.

In publishResults, I return early when results.values is null, before listData is cleared. That way the list the user sees stays as it was, and I don't notify an empty set. A test should force the filtering to throw, then check two things: the error dialog appears, and the list still holds its earlier rows.